The schedule-message screen's injection base still depends on its own one-off context listener and its own entry-point interface, while other screens now go through shared equivalents. Those leftover per-screen types keep the codebase split and add upkeep. The screen should be wired through the shared context-available injector and the shared schedule entry point instead, with unchanged behaviour: the activity gets its dependencies exactly once when its context becomes available, just as it does now.

Today the constructor of `Hilt_ScheduleMsgActivity` registers a `ScheduleContextListener(this, 4)` through `addOnContextAvailableListener`. The inject step is guarded by the `injected` flag. It casts `generatedComponent()` to `ScheduleMsgActivityEntryPoint`, then casts that object to `ActivityComponentImpl` and calls `injectScheduleMsgActivity`. So the entry-point interface is really only a typed hop before the concrete component cast. The listener's second argument, 4, is an unclear selector, probably saying which callback to run.

My plan is to swap both references for the shared types, `ActivityInjector` and `ScheduleEntryPoint`. I keep the same argument pair and the same casting chain, and the `injected` guard stays as it is. I am not tempted to drop the interface cast and go straight to `ActivityComponentImpl`. Keeping the entry-point type matches how the rest of the generated base classes read, and it changes nothing at runtime.

Some things still need a look before I commit to this:
- `ActivityInjector` must map selector 4 to this activity's inject call. If the numbering there differs from `ScheduleContextListener`, injection would silently fail to run or run the wrong path.
- `ActivityComponentImpl` must actually implement `ScheduleEntryPoint`. Otherwise the first cast throws `ClassCastException` the first time the screen opens.
- Once no callers remain, the old listener and entry point can probably be deleted.

A test should launch `ScheduleMsgActivity` and confirm its injected fields are set. It should also check that injection happens only once, even if the context-available callback fires again. Finally, the scheduled-message list should still populate through the view model's observer.